In the service-provider (fuwushang) list, rows can show up twice when the fragment's view is rebuilt. Each rebuild requests the data again and appends the results to the rows already there. Each item should appear exactly once, however often the view is recreated.

Right now initView creates a fresh BangZhuAdapter over the existing bangzhuinfo list and calls getdata() every time. The success callback parses the response into BangZhuBean and runs bangzhuinfo.addAll(bangzhu.data) without ever emptying the list. The fragment instance outlives its view, so on a view rebuild the old rows are still in bangzhuinfo and the new response is appended after them. That is where the duplicates come from. The fix I want is to clear bangzhuinfo right before addAll, so the latest response replaces the contents. I prefer this to skipping the request when data is already loaded, because a rebuild should still show fresh data. I also prefer it to clearing in initView, because then a slow earlier response could still land on top.

One edge case stays as it is. A response with no data field makes bangzhu.data null, and addAll then throws. Clearing first means the list would be empty at that point rather than stale, and I'm not tackling the null case here. I'll update the comment in initView to say that rows are replaced. A test should load the fragment, recreate its view, and check that the adapter holds exactly the count from one response.